When the overlay window can't be added, for example without draw-over-apps permission, the service keeps a dead view reference. A later start then won't retry, and a settings change can redraw a view that isn't shown. Stopping the service should also actually delete its notification channel. All overlay services should behave the same way.

Right now, when adding the window fails, the catch block in TempService only prints the stack trace. floatView stays assigned, so the next start probably treats the overlay as already present and skips it. I'll null floatView in that catch so a later start tries again. That also means onAfterTempUnitChange can't assume the view exists, so it should call refreshDisplay only when the event reports a change and floatView is non-null. Guarding inside refreshDisplay would be an option, but checking at the subscriber keeps the condition next to the event.

shutdown currently calls removeNotification before stopForeground(true). A channel still in foreground use can't be deleted, so I'll leave the foreground first, then remove the notification, then stopSelf. MemoryService, FpsService and CrossHairService need the same two fixes. Tests should check that a refused addView leaves the view null and lets a restart retry, that the settings event does nothing while there is no overlay, and that the channel is gone after shutdown.